The icon preview refresh in IconLayoutActivity is handled by two top-level classes whose names say nothing about what they do. Give them descriptive names so the debounced preview refresh and the UI-thread icon setter can be read and changed without guessing.

IconLayoutActivity debounces preview refreshes in two places: postIconRefresh and an instance method further down. Each clears pending callbacks on mHandler and posts a new IconLayoutActivity$13 after 100 ms. That runnable runs on the "iconShapePreview" thread. It either shapes each source bitmap or, when shaping is off, takes the plain one. It then hands each bitmap to the UI thread through IconLayoutActivity$13$1, which sets a BitmapDrawable with square iconSizePx bounds. The names are unclear, and they read like anonymous inner classes even though they are ordinary top-level classes.

I am renaming them to IconPreviewRefreshTask and PreviewIconSetter and leaving behaviour alone. The activity, the refresh task and the setter all keep their shape: the same constructor arguments and fields, the same debounce, the same 100 ms delay and the same threads. Both postDelayed call sites, the two runOnUiThread calls inside the task, and the setter's field and local types all need updating. I still need to search the project for any other references to the old names. Tests should check that a burst of changes within 100 ms still renders only once, and that the preview slots show shaped or plain icons depending on the shaping setting.